The listing questionnaire fragments still depend on types with "2"-suffixed names: Logger2 for analytics and QuestionnaireViewModel2 for the activity-shared questionnaire state. These names say nothing about what the types are for and suggest that some other version exists. The screens should use the plainly named logger and a questionnaire view model named for listings, with no change in behaviour.

Right now LQValreBexFragment injects a Logger2 and gets a QuestionnaireViewModel2 through activityViewModels with the injected factory. That view model is shared with the other questionnaire screens, and the fragment must not read it before onCreate. The fix is a rename only: app.analytics.Logger takes the place of Logger2, and com.gardarel.listings.questionnaire.ListingQuestionnaireViewModel takes the place of QuestionnaireViewModel2. The property names, the scoping and the lazy factory lookup all stay the same. I'm renaming rather than adding typealiases to bridge the old names, because aliases would keep the unclear names alive and let new code go on using them.

The same swap is needed in every questionnaire fragment: CynoMex, intro, address, address map, discount and access. Probably the view model class itself, its Dagger binding and the factory's map key need to change as well, and those still need a look. One thing to watch is that all screens resolve the same class. If one screen kept the old type, the activity would hold two separate view model instances and the shared state would split. A test should check that the questionnaire fragments hosted in one activity get the same ListingQuestionnaireViewModel instance, and that the Logger injection still resolves.